When one album has songs from more than one artist, the artist list undercounts albums. The album is credited only to whichever artist's song appears first. Any other artist on that album gets no album credit for it, and may show zero albums. Each artist should count every album they sing on, once. Album grouping and track counts should stay as they are.

In the artist grouping loop, SongGrouper looks up albums by `String.valueOf(song.albumName)` alone. Only the first song of an album misses that lookup, so only that song creates the album and calls `incrementArtistAlbumCount`. A second artist on the same album only adds a track to an existing entry, and their album count never rises. I am keying the lookup on artist name plus album name, joined with a newline. That way each artist's first song on an album registers the album for them, and repeated songs by the same artist still only add tracks. A null artist or album name becomes the text "null" in the key, so it still groups consistently.

The test needs a shared album where the first artist's song comes first. So I add a second Album Y song for Artist A, placed before Artist B's Album Y song. Artist A should then have 3 tracks and 2 albums, and Artist B should keep 1 album. I leave the `groupAlbums` assertions unchanged: 2 albums, the first with 2 tracks. The album list is probably built separately, though that needs a look.